When the input field is rebound with a new text watcher, a lookup that the previous binding scheduled can still fire. Each binding also starts a background timer thread before the user types anything. Only the most recent edit, from any binding, should trigger a lookup after the debounce.

Right now each TextWatcher passed to setTextWatcher owns a private timer. It is created as soon as the watcher is constructed and is written into activeTimer at the same moment. Each edit cancels only that watcher's own timer, then replaces it. When the view is bound again, the new watcher's initializer overwrites activeTimer without cancelling the previous Timer. A lookup the old watcher already scheduled therefore stays pending and can still run. Every binding also spawns a Timer thread even if the user never types.

I'll make activeTimer the only reference. On each edit I cancel whatever activeTimer holds, which may be null on the first edit, then create a fresh Timer and schedule on it. A cancelled Timer cannot schedule again, so a new one per edit is still required. This also means no Timer exists until the first keystroke. Any other code that cancels activeTimer, probably on detach or recycle, now covers every binding, though that still needs a look. A test should rebind, type in both bindings, and check that only one delayed lookup fires, for the latest text.